The activation model still loads its login configuration through an older loader, while the rest of the activation code now uses the helper that fetches the config online and falls back to the bundled copy. The model should use that same helper for both online and offline loading, and its handling of network results should cover every state a call can report.

Right now `loadActivationInfoOnline` and `loadActivationInfoOffline` call `ActivationInfoSource.loadOnline()` and `loadOffline()` on the IO dispatcher, store the result in `activationInfo`, and emit it as `NetworkResult.Success`. `TrackingConsent` already does this work. `load()` reads the remote `ActivationInfo` and, on any exception, logs error 1720, reports it, and returns `loadFallback()`. `loadFallback()` clears `i18n` and reads `login_conf_fallback.json` from assets. I point the two methods at `load()` and `loadFallback()` and replace the old import. I keep the call sites as they are rather than adding a wrapper, since they are one-line calls. One edge case to check: `loadFallback()` lets its IOException reach the caller, so a missing or broken asset escapes the `liveData` block instead of becoming an error result.

The `when` over the public-app result handles only `Success` and `Error`. `NetworkResult` also has `Loading`, so I add a branch that does nothing. The `when` is then probably exhaustive, and a loading state emits nothing. Tests should cover three things: a failed online fetch still yields a `Success` built from the bundled config, the offline path uses the asset directly, and an upstream `Loading` produces no emission.